Serializing a UserModel whose cookieExt list is non-empty fails with NotSerializableException, because the cookie entries cannot be serialized. Login results need to be stored and restored with their cookie data intact, so the whole UserModel must serialize cleanly.

UserModel implements Serializable and holds a UserInfo, which is Serializable too. It also holds a list of CookieExtModel entries, and that static nested class does not implement Serializable. Default Java serialization walks the object graph, so once the list has any element, writing the model throws NotSerializableException. An empty list probably goes through fine, which is why the failure only appears for some logins. The class is static, so it carries no hidden reference to an enclosing UserModel. That means marking it Serializable is enough, and I don't need to pull it out into its own type.

One option is to make the cookieExt field transient. That would stop the exception, but it would also drop the cookie data on a round trip, and keeping that data is the whole point. So I'll have CookieExtModel implement Serializable. Its visible fields are Strings, which serialize as they are. The rest of its fields still need a check to confirm they are serializable too. I'll also update the class Javadoc and the nested-class Javadoc, since both currently say it isn't Serializable. A test should write and read back a UserModel that has at least one CookieExtModel with domain and name set, and assert that the values survive.